The deposit step-2 screen uses the activity_deposit_step2 layout through data binding, but the binder mapper does not know about that layout. The mapper only recognises eleven layouts, ending with deposit step 1. When step 2 inflates, the mapper returns null, so no binding object exists and the screen cannot build its views or coupon section. Step 2 should resolve to its binding class just as step 1 does, both by layout resource id and by its layout tag. That lets the deposit flow continue past the first step.

The mapper keeps a SparseIntArray named layoutIds that maps a layout resource id to a case number. The comment on it says the numbers run from 1 to 11, and a missing key reads back as 0, which means the layout is not handled. The getDataBinder method switches on that number, checks the view's tag string, and constructs the matching binding class. For a known layout with the wrong tag it throws an IllegalArgumentException. When no case matches, it falls through to null. InnerLayoutIdLookup.sKeys does the reverse job, mapping tag strings back to layout ids.

Right now activity_deposit_step2 has no entry in any of these three places. The step-2 activity is typed on ActivityDepositStep2Binding and returns R.layout.activity_deposit_step2 from getLayoutId. Its base class probably looks up the binding through this mapper, which for this layout gives back null. So the fix is to register the layout in the same way the other layouts are registered.

I follow the existing pattern exactly. I add a new constant, LAYOUT_ACTIVITYDEPOSITSTEP2, with the next free number, 12, and put it into layoutIds. I add a case to the switch that checks "layout/activity_deposit_step2_0" and throws the same style of message otherwise. I add the matching sKeys entry. I also bump the capacity hints from 11 to 12, along with the comments that give the count and the "1 to 12" range, so the documentation stays true. Capacity is only a hint, but a stale comment would mislead the next person who adds a layout. Reusing an existing number or building some generic reflection lookup would break the 0-means-missing rule and the one-case-per-layout shape everything else relies on. Appending at the end keeps the other numbers unchanged.

The edge cases follow from the existing behaviour. The tag must be exactly "layout/activity_deposit_step2_0". Any other tag under this layout id should raise the IllegalArgumentException, not return null. The number 12 must not clash with any existing constant. The import for ActivityDepositStep2Binding has to be added. The activity itself is changing at the same time, moving to mBinding and mViewModel and to initView and initData style hooks, and the subclass reads mBinding.ivCouponIcon. Those callers depend on this registration producing a real binding, and I still need to check that the binding class exposes the views they use, such as etAmount, tvAccount, ivCouponIcon and tvCouponTip.

A test should check four things. First, layoutIds.get(R.layout.activity_deposit_step2) returns 12. Second, getDataBinder with the correct tag returns an ActivityDepositStep2Binding. Third, a wrong tag throws with the "activity_deposit_step2 is invalid" message. Fourth, sKeys maps the tag back to the layout id. A quick launch of the step-2 screen would confirm that it inflates and its coupon icon gets its tint.